The onboarding fragment, where users grant storage access and pick which WhatsApp client to use, does not build against the rest of the app. It still reaches for resource, binding, permission, event and transition helpers that the neighbouring fragments have dropped in favour of the project's generated R classes, view bindings and Material components. The client selection callback it implements has also moved and renamed its methods. The fragment should build again and behave as before: same permission flow, same client list, same fade transition and back navigation, in step with the other screens.

Today OnboardFragment goes through a layer of indirection for almost everything. Resources come from res.DrawableIds, res.LayoutIds and res.StringIds. The view binding is wrapped in an OnboardBinding built around OnboardLayoutBinding. Permission checks are extension members from a permissions package: fragmentHasLegacyPermissions, fragmentHasStoragePermissions and requestStoragePermissions. Events go through an eventBus() register/unregister pair. The transitions come from n5.b_2().f(view), and back navigation calls findNavController().W(). I can't tell what those last two do from their names. The other fragments in this pass are dropping the same layer, so this one has to follow or it no longer resolves.

For resources I keep the call sites unchanged by aliasing com.jalrivo.statussaver.R.drawable, R.layout and R.string as DrawableIds, LayoutIds and StringIds. That means DrawableIds.granted and StringIds.permission_dialog_message stay as they are. The layout constant is the exception. The real layout is onboard_layout, matching OnboardLayoutBinding, so the BaseFragment constructor argument changes. I should still check that the drawables granted and denied and the permission dialog strings exist under those names in R. I do the same trick for Koin: sharedViewModel is imported as activityViewModel, so the viewModel delegate line is untouched. This matches how ConversationListFragment and MessageFragment handle it.

The binding becomes OnboardLayoutBinding directly, bound in onViewCreated, and the wrapper goes away. Both transitions become MaterialFadeThrough().addTarget(view), as in MessageFragment. The postponeEnterTransition and doOnPreDraw pairing stays as it is, so the transition still runs on laid-out views. Back navigation becomes navigateUp(). Its boolean result is ignored, which is fine inside navigateBack, since that already guards on isVisible.

The callback interface now lives at app.callback.ClientSelectionCallback, and its methods are onClientSelected and getClientStatus rather than onClientClick and getClientState. The bodies don't change. Selecting a client still releases permissions when it has them, or opens the SAF directory picker when scoped storage is supported. Otherwise it does nothing. Status still returns 1 for granted and 0 otherwise. The comment in the permission result handler names getClientState, so I update it, or it will point readers at a method that no longer exists. ClientAdapter probably needs to call the new names, and I should confirm that.

Event registration moves to requireHostActivity().addListener(this) and removeListener(this). The ordering in onDestroyView matters. The listener has to be removed before super.onDestroyView() and before _binding is nulled, so a late permission state callback cannot touch binding after the view is gone. I keep that order. I also need to check that the host activity exposes addListener and removeListener for PermissionStateListener, and that requireHostActivity() exists on BaseFragment. For permissions I call PermissionUtils with the fragment as the argument in the grant button handler, the back-press dialog check, updateStorageIcon and the onboarding-mode visibility of permissionNote. I should check that those helpers read permissions live, because the adapter refresh relies on that.

A test should pin down the following. The fragment inflates with onboard_layout and binds without the wrapper. Selecting a client calls through onClientSelected and produces the same branch choices as before. getClientStatus returns 1 and 0 correctly. The listener is removed before the binding is cleared on destroy. Back with storage permission granted navigates up when visible, and without it shows the permission dialog. In onboarding mode the instructions and footer are hidden, and permissionNote follows the legacy permission state.